Saving and sharing results from the result screen has three problems. When the sticker view is written to a PNG, the output stream is never closed, so the file may be incomplete when it is copied or shared, and the handle leaks. On the fallback save branch, the BackgroundRemover folder is resolved as a bare relative path, not under external storage, and its parent folders may not exist. The saved copy is also named as a GIF although it holds PNG data. Saved images should land in Pictures/BackgroundRemover as correctly named, complete PNGs.

Right now, both the save path and the share path call drawToBitmap with ARGB_8888 and hand a fresh FileOutputStream straight into compress. Nothing flushes or closes that stream. The file is then read back right away, either by the FileInputStream copy loop or by ShareUtils.shareFile. Closing each stream with Kotlin's use is the smallest fix. It closes the stream even if compress throws, and the copy loop already uses the same pattern.

The else branch of the save path builds the path as File(RELATIVE_PATH), where RELATIVE_PATH is Environment.DIRECTORY_PICTURES plus "BackgroundRemover". That path resolves against the process working directory, not shared storage. On top of that, mkdir does not create a missing parent. I will root the path at Environment.getExternalStorageDirectory() and call mkdirs. The if branch probably already places the file through a relative path, so the same folder layout under external storage keeps both branches consistent, though I still need to check that. The copy's name ends in "myGif.gif" even though the bytes come from a PNG. I will rename it with an "image.png" suffix so galleries and other apps read it correctly.

Tests should check that the shared or saved file decodes as a PNG and keeps transparent pixels. They should also check that on the legacy branch the file appears under Pictures/BackgroundRemover in external storage with a .png name. I still need to confirm that the legacy branch holds the storage permission it needs for that location.